In VideoControllerView.setAnchorView, the layout parameters use bare magic numbers: -1 and -2 for the sizes and 80 for the gravity. A comment has to explain that 80 means bottom, and a reader has to know the platform values to follow the rest. The controller should keep exactly the same layout behaviour, but the values should be written in a form that is self-explanatory and safe to maintain.

Right now setAnchorView stores the anchor, clears its own children with removeAllViews, and adds the inflated controller view with FrameLayout params of (-1, -1). It then attaches itself to anchorView with params of (-1, -2, 80), and the comment beside it explains that 80 is Gravity.BOTTOM. These numbers are the platform values for MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the behaviour is correct. The problem is only how readable it is. Someone could easily "fix" 80 to something else or mistake -2 for an arbitrary number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM, which means importing android.view.Gravity. Once the name is in the code, the comment can drop the "80 is Gravity.BOTTOM" remark and keep only the description of the layout intent. I'm leaving the fully qualified android.widget.FrameLayout.LayoutParams type as it is, so this stays a pure readability change. The constants resolve to the same values at compile time, so nothing changes at runtime. A test of the layout params on the controller would confirm full width, wrapped height and bottom gravity on the anchor, but the outcome is identical either way.